The question screen subscribes to keyboard show/hide events on the host activity and never cancels that subscription. Each time the fragment's view is created again, for example on navigating back to it or after a configuration change, another listener gets added. The old listeners keep references to dead fragment views, which leaks memory and can make stale handlers react to keyboard changes. The subscription should live only as long as the fragment's view.

At the end of view setup, QuestionFragment calls KeyboardVisibilityEvent.registerEventListener(requireActivity(), QuestionScreenBinder(this)) and throws away the result. The listener is attached to the activity, which outlives the fragment's view. Nothing in onDestroyView removes it. That method currently only detaches the loadingLiveData and loadingState observers before calling super. So every view recreation adds a new QuestionScreenBinder holding this fragment, and the old ones keep running against a view that no longer exists.

The library returns an Unregistrar from registerEventListener. I'll keep it in a private nullable field. In onDestroyView I'll call unregister on it and set the field to null before super.onDestroyView(), which ties the listener's lifetime to the view, the same as the LiveData observers. The alternative is the lifecycle-owner overload that unregisters on its own, but I'm not sure which overloads this library version has. It would also tie the listener to the activity's lifecycle rather than the fragment view's. Setting the field to null after unregistering means a second onDestroyView won't unregister twice, and a later onViewCreated replaces the handle cleanly. No other code needs to change. A test should recreate the fragment view several times and check that a keyboard visibility change reaches only one listener, the current one, and that a destroyed view is no longer referenced.